The text-literal collections register their parameterized texts and messages by casting the typed literal map to a raw Map before each put. Only the two boolean enum values use the typed map directly. The raw casts cause unchecked warnings, and they also turn off the compiler's check that what goes into a Map<String, TextLiteral> really is a TextLiteral. A wrong entry would only show up later, when something reads the map. I want every registration in MBCM, and the single one in MIRC, to go through the typed map, so that the compiler checks all entries and the warnings go away.

Right now listAllTextLiterals in MBCM receives a Map<String, TextLiteral> and fills it. Almost every line casts that parameter to a raw Map and puts the constant under its getId(). This covers the titles, the PARAM_DESCR_* descriptions, BOOLEAN_ENUM, and the long run of error and status messages from MISSING_REQUIRED_OPTION through ERR_BAD_PID. Only BOOLEAN_ENUM_VALUE_FALSE and BOOLEAN_ENUM_VALUE_TRUE are put through the typed map. A comment explains that those two are plain TextLiteral instances, and it warns that the raw-view entries get no compile-time check against TextLiteral. MIRC does the same raw cast for XML_PARSER_INIT.

The raw view is the problem. Every put through it is an unchecked call. Nothing stops a value that is not a TextLiteral from reaching a map whose declared value type promises TextLiteral. Code that later reads values out of that map would only fail at the point of use, with a ClassCastException far from where the bad entry was added. The comment itself admits this gap.

My approach is to drop the casts and call literals.put directly for every constant, the same way the boolean values already do. The obsolete comment goes too. I could suppress the warning with an annotation on the method, or collect the parameterized literals into a separately typed map. Both would keep the real type mismatch hidden, or add structure for no benefit. The typed call is the only choice that makes the compiler do the checking the comment says is missing.

This only compiles if every one of these constants is assignable to TextLiteral. That includes the titles, the parameter descriptions, BOOLEAN_ENUM and the message constants. The comment suggests the parameterized text and message types may not currently be declared that way. So I need to look at their class declarations and, where needed, make them TextLiteral subtypes. That may mean adjusting the base class or the method signatures it relies on. If any constant's static type is something wider, it has to be narrowed, because keeping a cast just for that one would defeat the purpose. MIRC needs the same one-line edit. Any other TextLiteralsCollection subclass still using the raw-map pattern probably deserves the same treatment, and I should search for them.

The behaviour should stay the same. The same constants are registered under the same getId() keys and in the same order. So if two literals share an id, the later one still overwrites the earlier one exactly as before. The set of keys and values in the map should be identical, and only the compile-time typing changes. I also want the build to show no unchecked warnings for these methods afterwards.

A test should fill a fresh map through listAllTextLiterals for both MBCM and MIRC. It should then check several things. Every expected constant must be present under its own getId(). The number of entries must match the number of constants registered. Iterating the values as TextLiteral must complete without a ClassCastException. Checking a parameterized message and a plain boolean value side by side would confirm that both kinds now live in the map with the same declared type.